MainActivity subscribes to and unsubscribes from the event bus through the short, unclear calls `p(this)` and `t(this)` on `EventBus.getDefault()`. Other screens are moving to the standard EventBus `register`/`unregister` API. MainActivity should use the same clear, standard subscription calls so the codebase stays consistent and readable.

At the moment, MainActivity's `onCreate` calls `EventBus.getDefault().p(this)` right after `setContentView`, and `onDestroy` calls `EventBus.getDefault().t(this)` before `super.onDestroy()`. The one-letter names make it hard to see that these are the subscribe and unsubscribe pair. The same effort elsewhere swaps the `st.c.c().q/u/l` calls and the `EventHub` and `EventDispatcher` wrappers for greenrobot's `EventBus.getDefault().register`, `unregister` and `post`. I'll map `p` to `register` and `t` to `unregister` so this class matches. That assumes `p` and `t` really mean those two operations, which the pairing across onCreate and onDestroy suggests.

I'm leaving the lifecycle placement exactly as it is. Registration stays in onCreate and unregistration stays in onDestroy, so the subscription window doesn't change. The import for EventBus probably needs a check. Any `@Subscribe` methods in the activity should still resolve against greenrobot's annotation. A test should confirm the activity is registered after creation and no longer registered after destruction.